Composable and callback lambdas such as ChatHeaderLambda return a project-local app.core.UnitResult singleton, not Kotlin's standard Unit. Callers and interop code that expect kotlin.Unit see a different object. Every such lambda should return the standard Kotlin Unit so results behave consistently across the codebase.

Both branches of ChatHeaderLambda.invoke end by returning UnitResult.INSTANCE. The first branch closes its groups, and the default branch either skips to the group end or draws the send ActionButton. The same project-local singleton is returned from many other invoke and a() implementations: OutlinedActionButton, EmptyCompletionHandler, SubmitButton, RetryFunctions, StateUpdater and more. Anything that compares against or casts to kotlin.Unit probably gets the wrong object. Wrapping or translating at call sites would spread the problem. The cleaner fix is to use kotlin.Unit directly wherever UnitResult appears.

In this file that means dropping the app.core.UnitResult import, importing kotlin.Unit and returning Unit.INSTANCE from both switch branches. No other behaviour changes. Where a local is typed as UnitResult, as in MessageBubbleLambda and ScreenStateFunction, the type has to change as well. Comments that name UnitResult, like the one in StateUpdater, need updating too. Once no references remain, UnitResult itself can probably be retired, though its other users still need a check. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.